When a branch that has no classes is picked in the sport event selection screen, the class spinner keeps showing the previous branch's classes. A user can then pick a class that does not belong to the selected branch. The spinner should empty out to match what the server returned. Separately, the tab and tournament network callbacks can arrive after the fragment's view is gone, and they should not crash the app when that happens.

Right now getAllClass replaces classList and calls setupClassSpinner only when the response has at least one class. An empty response skips both steps, so classList and the spinner keep the previous branch's entries. I want an empty response to set classList to a new empty ArrayList, and I want setupClassSpinner called after either branch. I'll also update the doc comment. The failure path stays a toast. I'm changing the same behaviour in the sibling activities and fragments so they stay consistent. In some of them the placeholder logic has to stop inserting a second placeholder when the list already starts with "-- Empty --". This fragment's setupClassSpinner probably needs the same check, and I should confirm that.

The second problem is in the callbacks for the tab messages and the tournament request. onResponseFailed, and onResponseSuccess for TournamentModel, dereference view!! directly. If the fragment's view has been destroyed before the response arrives, that throws. A guard that returns early when view is null is the smallest fix. I'll put it at the top of each of those callbacks so they end quietly. Other callbacks in the file that use view!! probably need the same review.

A test should check three things. A branch with classes followed by a branch with none should leave the spinner holding only the empty placeholder, with no stale class. Repeated empty responses should not stack placeholders. Delivering a tournament or tab response after the view has been destroyed should not throw.